The cycling repository still goes through home-grown database helpers for running raw queries, looking up cursor columns and checking database access, while the rest of the data layer, including the cycling record paging source, is moving to Room's own query and cursor utilities. The repository should run its statistics LiveData, uploaded-records query, record save and delete and paging insert directly on Room's supported facilities, with the same results: identical SQL, bindings, column mapping, ordering and transaction handling. This leaves one consistent, library-maintained code path and lets the custom wrappers be retired.

The repository builds its queries by hand. The statistics LiveData, getUploadedRecords and saveRecord each create a query with SqlQuery.acquire, passing the argument count first and the SQL second. getUploadedRecords and saveRecord run it through CursorQueryHelper.query and resolve every column of the cycling table with CursorColumns.indexOf. Before each read or write transaction they call database.checkAccess(). These helpers repeat what Room already provides in RoomSQLiteQuery, androidx.room.util.query, getColumnIndexOrThrow and RoomDatabase.assertNotSuspendingTransaction. The paging source in the dao package is already switching from CursorUtil and a local RoomSQLiteQuery to the androidx versions, so the repository is now the inconsistent part.

I considered keeping the wrappers and having them delegate to Room internally. That still leaves an extra layer with its own argument conventions, and SqlQuery's reversed parameter order is the kind of detail that causes mistakes. Calling Room's API directly matches what the paging source now does and what Room's generated DAOs do. The access check and the query-then-read-by-index structure stay the same, so the logic of each method does not change.

The risky part is the parameter order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site must swap its arguments. The statistics join and the uploaded-records query keep a count of 0, and the sid lookup keeps 1, with bindString(1, sid) unchanged. For the query call I pass maybeCopy as false and no cancellation signal. That seems closest to a plain synchronous read, and getUploadedRecords presizes its list from cursor.count, so a copied cursor gains nothing here. I also need to check that naming the imported function query does not clash with the local val query in those two methods. Kotlin should resolve the call to the top-level function because RoomSQLiteQuery has no invoke operator, but I want the compiler to confirm it. I also want to confirm that assertNotSuspendingTransaction covers the same conditions checkAccess enforced. It probably asserts that the call is off the main thread unless main-thread queries are allowed, and that no suspending transaction is active, but I have not confirmed that checkAccess did the same.

The column lookups map one-to-one. getColumnIndexOrThrow fails fast on a missing column just as the name implies, and the twenty names and the CyclingRecord constructor order stay exactly as they are. In saveRecord, an empty result still leaves cachedRecord null, and the read cursor is still closed before the insert transaction begins. The delete path and the paging insert only need the access-check call renamed. Their beginTransaction/try structure and the adapters they use stay the same.

Beyond this file, every other caller of SqlQuery, CursorQueryHelper, CursorColumns and checkAccess needs a look before those helpers can be removed. The build must have the Room runtime on the classpath for androidx.room.util, which the paging source's new imports suggest it already does.

A test should pin down that getUploadedRecords returns only rows with is_uploaded set to 1, ordered by start_time descending, with every field mapped into the right constructor slot. It should also check that saveRecord reuses the cid of an existing row with the same sid and inserts fresh when none exists. The statistics LiveData should emit again when either cycling_statistics or authentication changes. Finally, the test should check that a query result missing a required column fails with an exception rather than reading the wrong index.